When a server login answer is fatal, for example "账号在别处登录", the app should return the user to the launcher and show why. Today this is checked only by a fragment test that calls the XMPP login helper directly. That setup skips the way the app really starts its session. The wanted behaviour is that opening the app runs the stored-account login by itself. A fatal answer on that normal path should land on the splash screen with the retry flag and the description, and leave the user logged out.

The entry fragment test for fatal login answers builds a TabHostActivity and sets the uid and logged-in flag by hand. It then calls XMPPCmdHelper.login itself and asserts the splash intent, the "retry_login" and "retry_login_desc" extras, and that isLoggedIn becomes false. Because the test triggers the login itself, it proves nothing about whether a normal launch ever sends that login. XMPPCmdHelper.startService only starts the XMPPService and does not log in. I'm making startService delegate to login so the stored account gets logged in whenever the service is started. That puts the fatal-answer path on the real launch flow.

With that in place the fragment-level test is redundant and misleading, so I'm removing it and its now-unused imports (XMPPCmdHelper, SplashActivity, assertTrue, assertFalse). I'm not patching the fragment test. The scenario belongs in MainActivityTest, which opens the app the ordinary way, waits for finishing, and asserts the same extras and logged-out state. Its existing launch test should also wait until the room has seen a "login" command, which pins down that starting the service really logs in.

One edge case is a stale logged_in flag with no uid, for example after a refused Weixin sign-in or a cleared account. Then isLoggedIn should report false, or the splash screen would skip the login form. Requiring a non-empty uid covers that. The splash test that sets the flag must now also set a uid, and a new test checks that a refused sign-in shows the login form next launch.